The level score lists turn each saved time string into a number by fixed character positions, which only works for a single-digit minute like "1:23:456". Times of ten minutes or more, such as "12:05:300", parse wrongly or fail, so their ranking breaks. All three levels should order every time correctly.

Right now skorlarDouble is built from substring(0,1), substring(2,4) and substring(5,8) of each score. That assumes the minute part is exactly one digit. For "12:05:300" it picks "1", then ":0" and then ":30", which probably makes Double.parseDouble throw. A string shorter than eight characters fails on substring as well. The resulting number is the key into skorVeDoubleKarsiligi, so a bad value breaks the ordering. A better approach is to remove the colons with replace(":", "") and parse what is left. Seconds keep two digits and milliseconds keep three, so the digit string grows with the time: "1:23:456" gives 123456.0 and "12:05:300" gives 1205300.0. I am not splitting and recomputing total milliseconds because the concatenated value already sorts correctly, and the map keeps its existing keys for short times.

The same parsing appears in the other two level screens (Bolum1Skorlari and another one), so all three need the same edit and an updated comment. A test should save times through each level's win screen, including one of ten minutes or more, then press Listele and check the order of the listed times.